The movies screen and its companions use vague or misleading names. There is a callback called onFavoriteToggle2, view-model methods saveMovie and removeMovie that actually manage favorites, and a field called searchResults that holds the full list the search draws from. These names make the favorites flow hard to follow. The names should say what the code does. Behaviour should not change.

In MoviesActivity, a long press in AdapterMovies calls onFavoriteToggle2. That goes to toggleFavorite, which calls viewModel.saveMovie or viewModel.removeMovie depending on whether getFavorite() returns 1. In VodViewModel those methods just delegate to vodRepo.addFavoriteMovie and removeFavoriteMovie, so their names hide the fact that they only touch favorites. The "2" suffix on the callback tells a reader nothing. The searchResults list is handed to AdapterMoviesSearch as the whole movie set, not a filtered result, which misleads too. I'll rename the callback to onMovieFavoriteToggle and the view-model methods to addFavoriteMovie and removeFavoriteMovie, matching the repo calls. searchResults becomes allMovies, and I'll do the same in SeriesActivity (allSeries) and the channel search thread (allChannels).

The interface method in AdapterMovies.OnMovieClickListener has to change together with the activity's override. Otherwise the @Override breaks compilation. Any other callers of saveMovie and removeMovie need a project-wide search. SearchSeriesLoader assigns activity.searchResults directly, and SearchLoadThread assigns player.searchResults, so they must follow the field renames. The movies search loader probably does the same and still needs a look. This is pure renaming, so compiling cleanly is the main check. A test could confirm that a long press still flips the favorite and refreshes only that cell.